Every plain text label in the record editor composables is drawn through a helper reached as `ge2.b`, and the same call runs through the nutrition, metric detail and main screens. The name says nothing about what it does, so anyone reading these lambdas has to look up the helper to learn it is the text composable. I want that helper reachable under a name that plainly says it renders text, used the same way at every call site and in any comment that mentions it. What goes on screen must not change at all: same labels, colours, defaults and recomposition behaviour.

Each composable lambda in this file follows one pattern. It casts the incoming `Composer` to `ComposerImpl`, asks `composerImpl.U(force, dirty)` whether to do work, and then either calls `ge2.b` with a label string or calls `composerImpl.X()` to skip. The `ge2.b` call always takes eighteen arguments. First comes the string, then a run of nulls, zero longs, zero ints and `false` for the optional parameters. After those come the composer, `6`, `0` and finally `262142`. The helper is clearly the text composable, but the name `ge2` with method `b` hides that, and the same call appears in several other screens.

The need is for readability, not behaviour. Anyone maintaining these screens has to hold in their head that `ge2.b` means "draw this text". A descriptive class and method name removes that step. I'll move the helper under a class called `ComposeText` with a method `text`, and update the import `unnamed.ge2` to point at it.

I considered keeping `ge2` and adding a thin wrapper with a good name that delegates to `ge2.b`. That leaves two names for one thing, and untouched call sites would keep the old one indefinitely. A straight rename of the declaring class and method, with every caller moved over at once, leaves one name and no indirection. The cost is breadth. The record editor lambdas, the nutrition screen singletons, the metric detail row lambda and the main screen singletons all call it, and more files probably do as well. The declaration itself has to be renamed in the same pass, or nothing compiles. I still need to search the whole project for remaining references to `ge2`, including reflective or string-based ones, though I expect none.

The argument lists have to stay exactly as they are. The trailing integers look like bit masks telling the callee which parameters were supplied. In the main screen, the one label that passes `Pq.INSTANCE.getInk` as the colour uses `262138`, and a comment there explains that difference against the other calls. The metric detail screen likewise passes `262138` alongside a real colour and `0` in the slot where most callers use `6`. If I disturb any of these, defaults would be applied wrongly and colours could silently drop. So the rename touches only the receiver and method name, never the arguments. Comments that mention `ge2.b` by name also have to change, such as the main screen note about `262142`, so they don't refer to something that no longer exists.

Nothing else in these lambdas changes. The `U`/`X` skip logic, the `ComposerImpl` cast and its `ClassCastException` note, and the label strings all stay as they are. That includes the escaped Korean text, the literal "AI 다시 분석" and the "×" close glyph. I'll leave the other short, unclear imports such as `ei1`, `go0` and `ho0` alone. Renaming them is a separate job, and folding them in would make this harder to check.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a UI test should check that the record editor labels still render with the expected text and default styling. It should also check that the coloured labels, the ink-coloured "Ask" label and the metric detail day and amount rows, still pick up their passed colours. That pins down that the masks and arguments came through the rename unchanged.